The red-envelope screens report server errors and network failures through a toast helper pulled from the DoraemonKit debugging toolkit, called through an opaque method named `a`. App feature code should not depend on a debug tool's internals for ordinary user messages. The project's own toast utility, `ToastUtil.show`, should be used in `CarveSpeciesViewModel` and the other red-envelope classes. Users should still see the same messages: the server's `msg` when the response code is not 200, and "网络请求失败，请重试" when a request fails.

In `CarveSpeciesViewModel`, every request coroutine follows the same pattern. On success with code 200 it updates LiveData such as `mCarveUpPointData` or `mRedPacketCoinData`, and sometimes calls `next`. For any other code all but one of them pass `it.msg` to `ToastUtils.a`, and in `onFailure` each shows the fixed retry string. The `ToastUtils` import comes from `com.didichuxing.doraemonkit.util`. That ties production messaging to a debug kit, and the name `a` says nothing about what it does.

The fix is a straight swap. I change the import to `toast.ToastUtil` and replace each `ToastUtils.a(...)` with `ToastUtil.show(...)`, passing the same argument. The branching, the LiveData updates and the `next` callbacks stay as they are. One request has no else branch for non-200 codes and only toasts on failure; I leave that alone, because the goal is a new message channel, not new behaviour. I could wrap the call in a local helper, but other classes such as `CarePrizeManager`, `SleepTimeViewModel`, `LunchTimeViewModel` and `ShakeFragment` need the same switch. The clearer choice is to call the shared utility directly in every one of them.

Two things still need a look. First, whether `ToastUtil.show` can safely run from wherever these blocks execute. Second, whether it accepts a nullable `msg`, since `it.msg` may be null. Once no DoraemonKit imports are left, the build configuration may be able to drop that dependency. A test should check that a non-200 response shows the server message, that a failure shows the retry string, and that a code-200 response shows no toast.